The connection manager has several resource-handling defects. When a connection attempt throws, the partially created directory context is left open and later reused. The JAAS config file writer is never closed, so handles can leak and output may not be flushed. A cached connection record does not keep the RPC service it was created with. The "none" auth check is also awkward to read. All of these need cleaning up so that retries and config generation behave reliably.

In the connect loop, an exception drops straight into the catch block, which only logs. `context` may already hold a half-opened context from that attempt, and it carries over into the next attempt or the caller still holding it. I close it with the existing `closeContext` helper and null it before logging, so each retry starts clean. I should check that `closeContext` tolerates null, because the exception may be thrown before any context is assigned. In `generateJassConfigFile` the `BufferedWriter` is a local declared inside the try. I can't see from here whether the normal path closes it. The error path, which logs and rethrows, definitely does not. I hoist the declaration and close it in a finally block when it is non-null. I keep this instead of try-with-resources so the existing catch, log and rethrow stay unchanged.

In the block that stores the user, password, adConfig and the other connection fields, `_rpcService` is not set from `rpcService`, so the stored state is probably incomplete. I assign it next to the others. The auth check currently uses `compareToIgnoreCase(...) != 0`, and `equalsIgnoreCase` says the same thing more plainly, except that a null `authType` now counts as not "none" instead of throwing. Tests should cover three things: a failing connect attempt closes its context, the writer is closed even when a write throws, and the stored `_rpcService` matches the one passed in.